Error action IDs across the app are bare integers (0, 4, 5, 6, and so on) that are matched by hand in view models and set in error mappers. It is easy to get them wrong and hard to read. The producers and consumers of error actions should share named values so that they cannot drift apart.

Right now `handleRetryErrorAction` in `MaintenanceDateSelectionViewModel` switches on literal 0 and 6. A comment explains that 0 retries the continue action and 6 reloads the calendar. Those numbers have to match what `AppointmentErrorUiMapper` emits: it sends `ACTION_ID = 6` for `ScheduleNotAvailableException` and 0 otherwise. The link between the two exists only in that comment. The same literal matching runs through the feedback view model, `ErrorConverter`, the base `ErrorMapper` and others. The material annotations already have an `ActionType` holder with `CTA_ACTION_ERROR_ID`, so I'm extending it rather than adding per-module constants.

Here I import `ActionType` and use `RETRY` and `NAVIGATE_TO_CALENDAR` in the `when`. The mapper's `ACTION_ID` should alias `NAVIGATE_TO_CALENDAR` so both sides point at one value. The numeric values must not change, because any action ID set or compared outside these files still needs to match. Those IDs probably include ones carried through the Error model. Because the mapper's `ACTION_ID` is a `const val`, the `ActionType` values it aliases need to be compile-time constants. A test should check that `ScheduleNotAvailableException` still leads to the calendar refresh and that any other error retries continue.